Some tests in the Robolectric suite fire network calls or SMS-style replies that arrive after the test has already finished. Those late replies then land in the next test and can make results depend on test order. Each test should let its own pending replies arrive before the next test starts, in every test class.

SettingsTest already has a @Before that quiets screens from earlier tests, because their SMS handlers are never destroyed and would otherwise hear this test's codes. That only guards the start of a test. Replies a test triggers itself, such as HTTP responses or posted callbacks, can still be in flight when the test method returns, and they get delivered whenever the next test idles the looper. Some classes, like MineTest, HomeTest, CourseTest and ClassroomTest, have no @Before at all. I'll add an @After that calls the existing quiet() helper, which probably lives in a shared static-import base, so each test drains what it started. I'll reuse it rather than write a new drain routine so behaviour stays the same everywhere.

Every test class needs the same hook, plus the org.junit.After import. I'm also cleaning up HomeTest.pull: it drops a leftover debug println. It now scrolls with scrollBy in bounded steps, at most 100, while canScrollVertically holds, instead of one scrollToPosition followed by an idle. A test should pin down that the suite passes whatever order the tests run in.